Screens that only show something once their window has focus, like the share board in ShareActivity or the lucky-game start button, stay empty under the test driver unless each test calls onWindowFocusChanged(true) itself. The driver should give focus the way a phone does, so tests and interactive sessions both see the real screen.

Today the share tests click share_flow_btn, or start ShareActivity from a share17wo link, and then call Driver.current().onWindowFocusChanged(true) by hand before reading the board text. SignInTest does the same before clicking lucky_game_start_iv, with a comment saying the button pops up once the screen has focus. These activities wait for focus before building their popups. Under Robolectric an activity that is started probably never gets window focus unless someone sends it. A session driven from standard input has no such call, so the board or the button probably never appears there. Patching each test again only spreads the workaround.

So I want the driver to send focus to an activity whenever it brings one to the front, through start, click or back. Then these per-test calls go, and a focus sent twice won't run the popup code a second time. The tests should show that the board text ("QZONE  沃流量" and the share title) appears, and that the lucky-game start button can be clicked, with no manual focus call. I also still need to check that nothing else in the project calls onWindowFocusChanged by hand.